The payment info parser runs as a background task. While it fills the string arrays on the shared info object (coupon usages, invoice remarks, short descriptions, credit card tips, enterprise credit card tips, POI descriptions), each field already points to the new array before any of its entries are set. Code reading those fields in the meantime can see a half-built array with null entries, or a tip list cut short. Each field should only ever move from its previous complete array to the fully filled new one. Parsing results and the existing absent/empty-key behaviour must stay the same.

Right now, for each of couponUsages, invoiceRemarks, shortDescs, creditCardTips, entCreditCardTips and poiDescs, the parser gets a JSONArray from the response with optJSONArray. If it is not null, it assigns a freshly sized String array straight into the matching field on this.info and then fills it slot by slot with optString. The creditCardTips and entCreditCardTips loops even read the bound back from the field, not from the JSON array. The lengths are equal, so that part is correct, but it shows how tightly the loop is bound to the shared field.

The trouble is the order. The parser implements BackgroundTaskQueue.Task, so it probably runs off the thread that shows payment info. From the moment of the field assignment until the loop ends, anyone who reads, say, info.poiDescs gets an array of the right length whose later slots are still null. A UI that joins or iterates those strings could show blanks or trip over a null. The old array is not touched, but it stops being reachable as soon as the field is reassigned. So there is no moment when the field holds a complete and current value while parsing runs.

The fix I want is to build each array in a local variable and do one field assignment at the end of each block. Then the field holds either the previous array or the complete new one. I considered synchronizing on info while parsing, but that would force every reader to take the same lock, and I'd need to check every call site. Copying arrays on read would be wider still. Building locally and then publishing keeps the change to this file. I won't claim it settles cross-thread visibility alone: the fields are plain, so how readers see the new reference still depends on how the queue hands results back, and that needs a separate look.

The behaviour the comments describe must hold. A missing key, or a value that is not an array, still leaves the previous array in place, because the whole block stays under the same null check. An empty JSON array still gives a length zero array. shortDescs still updates only when activityDesc is an object. Elements still come from optString, so a non-string or null entry turns into text the same way as before. For the two tip arrays I'll bound the loop by the local array's length, which still equals the JSON length, so the comment about the bound stays accurate.

The scalar strings and the errorMessage handling are set in one assignment each, so they don't have this issue. bankImgs is handled differently: a comment says it is not cleared and entries from earlier parses stay. It is outside this change. I'll leave it alone rather than mix in a behaviour change. Nothing outside this file needs to change, since the field names and types stay the same.

Tests should parse a response with each array present and check the contents match the JSON in order. They should check that an empty array gives length zero, and that a missing or non-array key keeps a previously set array unchanged. They should also hold a reference to the previous array before parsing and confirm it still has its old contents afterward. Finally, they should confirm the new arrays contain no null entries when the source strings are present.